Deleting a document line's allocations leaves the stock batch remainder wrong when one of the line's allocation rows marks a new batch. In the test case the batch should return to a zero remainder after the delete, but it does not. Correct remainders matter because later allocations and stock figures rely on them.

Right now deleteByDocument reads every allocation row for the document line (docId and Kolejnosc), deletes them, and then corrects the remainder of each affected batch by the negated quantity of every row whose quantity is not null. A line can carry two rows for the same batch, though: one with meaning 0 that takes stock, and one with meaning 1 that marks the batch as newly created. The test fixture has both, at -3.000 each. Only the meaning-0 row ever changed Pozostalo, so reversing both counts the correction twice and the remainder ends up wrong.

The fix is to reverse only rows with meaning 0. I'm skipping the meaning-1 rows instead of halving the correction or dropping duplicates per batch, because meaning is what records whether a row moved stock. I also need to update the method comment. getMeaning() is probably never null on stored rows, but that still needs a look. The test should allocate, then delete, and assert that PrtMag keeps Ilosc at -3.000 with Pozostalo back at 0.000.